The marked class-path tree no longer builds against the current shared libraries. Several things it calls have been renamed or moved: the keyed-table lookup, the node lookup on the tree node class, the methods that copy a mark's entries or a class entry's members into a list, the test of whether a mark stands for a slot or a binding, and the parameter visitor type, which now lives under the descriptor types. The tree should compile again and behave exactly as before, because lookups, counts and filtered walks in the views depend on it.

Right now the tree still uses the old names. `markFor` and `containsMark` call `markIndex.get(binding)`, `markOf` calls `TreeNode.lookup(item, markIndex)`, the collect routines call `rider.collectInto(list)` on a `ClassInfo`, and the mark-entry helpers call `getEntries().fillInto(...)`. The filtered walk checks `mark.matches(it)` for each slot, and the counting visitor checks `rootMark.leafKey(mark.getBinding())`. The import still names `app.types.ParamVisitor` as a top-level type. Other code in the project has moved on. `TreeNode.find` now uses `getEntry` on its `ObjectKeyedTable`. `PathNode` uses `getEntry` and `removeNode`. So this file is now the one still calling the old names.

I want a pure rename, with no change to logic. `get` becomes `getEntry`, `lookup` becomes `find`, `collectInto` becomes `visitAll`, and `fillInto` becomes `addEntriesTo`. Both `matches` and `leafKey` become `represents`, and the import points at `DescriptorTypes.ParamVisitor`. One call site takes a slot from the `getNext2()` chain and the other takes a binding, so `represents` is probably overloaded. I still need to check that each call picks the overload I expect and not a looser one that takes `Object`. I could keep thin wrappers with the old names. But the other files already use the new names, and keeping both would leave two names for the same thing.

The edge cases are the null paths, and they keep their current shape. A null binding in `markFor` still returns `rootMark`, and `containsMark` still tests the lookup result against null. The entry copies are still guarded by `getEntries() != null`. In the counting path, the entry count is taken from `size()` before the list is filled, so `addEntriesTo` must append exactly that many items, as `fillInto` did. Otherwise the loop over `count` goes wrong. In the filtered walk, an early `false` on the first rejected slot must still happen when `represents` replaces `matches`. I also need to check that `visitAll` adds to the given list rather than clearing it first, because `collectFrom` relies on appending.

Other callers of the old names, in views and walkers, probably need the same treatment, and I should search for them. A test should build a small tree with named marks, one keyless library and a null binding. It should then check `markFor`, `markOf`, `containsMark`, the entry collection and the filtered walk, including a filter that rejects a slot partway through. The results must match what the old names returned.